When I release the record button to stop a video early, the recording stops but the circular progress animation around the button keeps running as if capture were still going. The progress indicator should stop at the moment recording stops, whether I stop it myself or the time limit is reached, so the button reflects what the camera is actually doing.

In `CameraVideoFragment`, the stop path sets the capture button's drawable back to `record_button`, logs "termina de grabar", and calls `animator.end()`. The start path builds the progress `ObjectAnimator`, may switch the `CameraView` flash, starts the animator and calls `captureVideo` with `VIDEO_LIMIT`. The `animator` the stop path ends is probably not the same instance the start path started. It is most likely created fresh for each event inside the listener, so `end()` runs on an animator that never started, and the running one keeps going.

I'll keep a reference to the started animator in a nullable fragment field, assign it right before `start()`, and end that field with a safe call in the stop path. Moving animator creation out of the listener would be a wider refactor of code I'd rather not disturb. If stop arrives before any recording has started, the field is null and nothing happens. A test should begin a recording, stop it before the limit, and check that the progress animator has ended. A second recording should also end the new animator, not an older one.